The methods on the registration-result view interface have names that don't match what they do, and that makes the activation/registration presenter hard to read and easy to misuse. showCountdown takes a drawable resource and sets the result icon. showCode sets the title bar. showPassword sets the tip text. showResult sets the text and enabled state of the countdown/resend button. Rename these methods and their parameters to describe what they actually do, in the interface, the activity that implements it, and the presenter that calls it. Behaviour should stay exactly the same.

Right now ActivationPresenter drives RegisterView through calls whose names mislead. In each branch of the mode switch, showCountdown is passed a drawable such as R.drawable.icon_register_succeed, and RegisterSuccessActivity uses it to set resultIcon's image. showCode("注册成功") sets the title bar text and the close button. showPassword("信息无误，登录") fills tipText. showResult(boolean, String) writes the text of countdownButton and sets whether it is enabled. A reader of the presenter would assume a countdown timer, a verification code or a password field is involved, and none of them are.

I'll rename these to showResultIcon(int drawableRes), showTitle(String title), showTip(String tip) and showCountdownButton(boolean enabled, String text). The activity's showResult parameters, ho and title, are also unclear, so they become enabled and text. I'm keeping the interface method-for-method and only changing names and signatures. Merging setter calls or moving logic would widen the change and risk altering behaviour. showPhone, showMessage and setButtonEnabled already say what they do, so they stay as they are.

Because this is an interface rename, every implementer and caller has to move together. That means the RegisterView interface, RegisterSuccessActivity, and every call site in ActivationPresenter: resendActivation, all three mode branches, and both arms of the countdown TimerTask. Inside the timer, when countdown reaches 0 or below, the button is re-enabled with "重发激活邮件", countdown resets to 60 and the task is cancelled. Otherwise the button shows the remaining seconds disabled and countdown is decremented. That logic stays unchanged; only the method name changes. Other classes may also implement RegisterView or call these methods, so I still need to search the project for them. The compiler will flag any I miss.

No behaviour changes, so a test should pin down that nothing moved. For each mode, with a mocked RegisterView, the presenter should make the same calls with the same arguments, now under the new names. The countdown path should still go disabled with "N秒后点击重发" and then enabled with "重发激活邮件".